The UPI socket flow is hard to follow because several names say something other than what the code does. The 20-second timer that ends the session and asks the server for the final result is named like a startup delay. The 5-second verification emit interval is named like a retry delay. The end-of-session task is called "cleanup", and a progress-dialog hide method with a numeric suffix also resets the error counter. The polling handler stores the transaction id and merchant key under unrelated names. Please rename these so each name matches the server setting or value it holds, without changing behaviour.

Here is what the socket manager does today. Once the socket connects, it posts cleanupTask on verifyHandler after SocketTimeouts.initialDelaySeconds * 1000 ms, which defaults to 20 s. It posts pollTask on pollHandler after SocketTimeouts.retryDelaySeconds * 1000 ms, which defaults to 5 s. VerifyEmitTask then reposts pollTask at that same interval until removeCallbacks nulls pollHandler. When cleanupTask runs, it stops the polling chain and asks the server for the final result over HTTP. SocketHandler fills the two timeout fields from getSdkUpiPushExpiry and getSdkUpiVerificationInterval. That makes it clear what the values really are: a push expiry and a verification interval. The current names suggest a startup delay and a delay between retries after a failure, and neither matches the code.

The same kind of mismatch affects the rest. cleanupTask does more than clean up, because it triggers the final-status request. Naming it for finishing fits the finishHandler and finishRunnable that the polling handler already uses for the same idea. hideProgressDialog2 hides nothing different from a normal hide. What sets it apart is that it sets the static errorCounter to 0. The disconnect path relies on that reset even when no socket was closed, so the name should say it. In the polling handler, startLongPolling takes paymentId and sessionId and passes them to buildPaymentJson. The socket manager passes its own txnId and merchantKey in the same role. Using the same names in both classes makes it plain that the same values travel through both paths.

I'm only renaming, and the alternatives I'm not taking come from the code itself. The existing Javadoc and inline comments already try to explain what each name hides, for example "Gives final response" next to the expiry field. Adding more comments would keep the misleading identifiers at every use site. Keeping the old static fields as aliases would give two writable copies of a value that SocketHandler sets once and later sessions then read. That risks the two copies drifting apart. A clean rename avoids both problems.

Behaviour has to stay exactly the same. The defaults stay at 20 and 5. The multipliers, the null checks before posting, and the order of removeCallbacks before the HTTP request are all unchanged. The fields remain static, so values parsed in one session still carry over to later ones unless they are replaced. Long.parseLong still throws on non-numeric input. The rename neither fixes nor alters any of that. startLongPolling's parameters are positional, so callers keep working as long as they already pass the transaction id before the merchant key. I still need to check each call site to confirm that order rather than assume it.

Beyond this file, VerifyEmitTask reads the interval field, and SocketHandler writes both timeout fields. The polling handler's fields and parameters need renaming too. hideProgressDialog2 is public final, and the timeout fields are public static, so I need to search the whole project for other callers or subclasses before removing the old names. The comments that mention the old names also need updating. That includes the errorCounter Javadoc, the task Javadoc and the VerifyEmitTask comment.

Most of this is checked at compile time, but a few tests are still worth having. One should confirm that after connect the finish task is scheduled at the push-expiry value times 1000 and the poll at the verification-interval value times 1000. Another should confirm that SocketHandler writes the parsed expiry and interval into the matching fields and not into the swapped ones. A third should check that the renamed hide method still zeroes errorCounter. Finally, the analytics payloads from the polling handler should still carry the transaction id and merchant key in the same positions as before.